Each time the service speaks a Korean or English string, it creates a new text-to-speech engine and overwrites the old one without releasing it. Over repeated use these leftover engines accumulate and waste resources. Only one live engine per language should exist at a time.

In MyService, when the Korean string is not a .txt, .hwp or .epub name, the code assigns a fresh TextToSpeech to the tts field. The language and the speech are set later in onInit. The English path does the same with ttse. Nothing shuts down the previous instance before the field is reassigned, so each call leaves an orphaned engine connection behind. The smallest fix is to call shutdown on the existing instance, guarded by a null check, right before creating the new one. Reusing a single engine would mean reworking the asynchronous onInit flow, where the language is set.

One edge case is that shutting down an engine that is still initialising, or still speaking, cuts it off. For repeated requests that seems acceptable. Release in onDestroy probably still needs a look. A test should trigger two requests and check that the first engine was shut down.